Several names in the parking level code say something other than what the values are, and this misleads anyone reading or testing it. The index of the current target spot is called as if it recorded a hit. The slot's tier is stored under a name suggesting a par time. The play counter is called a seed, and what it returns is kept as a slot count. The car model's turning factor is called a base speed. I want each of these to be named for what it holds, across the game code and the tests, with no change in behaviour.

At present ParkingLevel keeps the current target spot in hitIndex. selectSpot reads it from startState.codes at player.progress and arms that spot's sensor. isInSpot and checkParking return early while it is negative and otherwise read spots[hitIndex].zone. Nothing in this file sets it when a collision happens. It is the index of the spot the player is meant to park in, and hitIndex wrongly suggests it records what was struck. GameWorld and the tests read it as well, for example to end a drive when no target is left, or to find the spot to park in, so its name shows up outside this class.

The same kind of mismatch shows up in restart. parTime is given the slot's tier, not a time. slotCount takes the return value of gameState.nextSeed(). The comment on that method says it counts a play and returns its number, and all it does is pre-increment playCount. So it is not a seed, and what it gives back is a play number, not a count of slots. The local variable index holds the slot's levelId and is used to look up LevelDef, which describes a car model with a price, size and league. LevelDef.baseSpeed is documented as the turning factor used as handling, and restart does multiply it into handling.

My plan is to rename rather than to add explaining comments. The comments are already there and the names still mislead. So hitIndex becomes targetIndex, parTime becomes tier, slotCount becomes playNumber, nextSeed becomes countPlay, the local index becomes model, and baseSpeed becomes handling. I am not changing any types, values or arithmetic. The levelId bounds check stays as it is, falling back to 0 for values below 0 or at 15 and above, and it still touches only the lookup, not the slot. The stat formulas keep their constants. The worked example in the comment still gives 0.89 and 7.0, and I am only reworking the handling part of that comment so that it names the LevelDef field.

Because hitIndex, parTime, slotCount and nextSeed are public or package-visible, every caller needs updating. GameWorld calls nextSeed after restarting in autoplay and checks hitIndex after selectSpot. ServicesTest, OnlineTest and StageTest read hitIndex directly. LevelDef's field and its initialiser move to handling as well. I should also search for any other readers of parTime or slotCount, such as a HUD or the results screen, which probably exist but still need a look. One thing to watch is that GameWorld calls the counter right after world.restart(), which calls it itself, so one autoplay start moves playCount by two. That stays as it is, and the rename must not change how many times it is called.

I also need to keep the comments in line with the new names. The note in update about onTarget, the reset note before selectSpot, and the tier comment in restart should name the new fields, so the text does not drift back to the old vocabulary.

Because this is a pure rename, the existing tests are the check. StageTest's target sequence should still give 0 or 1 and then 2 or 3. OnlineTest should still see targetIndex equal to 1 after the 'I' message with codes 1, 3. ServicesTest should still clear stage 10 after parking on the current target. If the code compiles and these pass unchanged apart from the field name, that shows nothing else moved.